The null-safe conversion of a profile photo URL to a string is written out by hand as a repeated ternary, calling getPhotoUrl twice, in CommentActivity and across several other activities and helpers. Make it one concise, consistent expression that still yields null, never the text "null", when there is no photo.

Right now CommentActivity sets profieUrl with a ternary that calls account.getPhotoUrl() once to test for null and again to call toString. The comment above it says the point is to end up with null rather than the string "null". The same pattern appears in SubActivity, ArticleActivity and MethodCalled for ProfLink and profURL map entries, so the fix should be the same everywhere. I'll use Objects.toString(value, null) from java.util, which returns the supplied default when the argument is null and value.toString() otherwise. That keeps the behaviour and calls the getter once. I prefer it to String.valueOf, which would write "null" and break what that comment promises.

CommentActivity needs the java.util.Objects import, and so does each other file. A test should check that profieUrl, and each stored map value, is a real null when getPhotoUrl returns null and equals the URI string otherwise.